Across the adapter code, BRVAH's MultiItemEntity is imported under the alias MultiItem. A reader has to hunt for the import to learn what MultiItem is. The beans and item converters should refer to the library interface by its real name, so the code reads plainly and matches the library's documentation.

Every list bean and converter imports com.chad.library.adapter.base.entity.MultiItemEntity with "as MultiItem". The beans then implement MultiItem, and each ItemConverter override types its item parameter as MultiItem. In MineItemConverter the alias appears only in the multiConvert signature. The alias adds no meaning. It hides the real type and makes the name look like a project type. It also means the overrides only match the ItemConverter interface through the alias, so they are easy to misread.

I am dropping the alias and using MultiItemEntity directly in every file that imports it: the beans and all converters, not just this one. That keeps the codebase consistent. A typealias would keep the indirection, so I am not adding one. The ItemConverter declaration probably uses the same aliased import and needs the same look. Behaviour does not change, because the type is identical. A clean compile is the real check, along with confirming that adapter rows still bind.